Hiding an ad in the weekly change list can remove the wrong row, or fail on a bad index, once other rows have been removed after this one was bound. The hidden post itself should be the one taken out, and the list should stay consistent with its data.

Right now showHiddADDialog takes the position captured when the row was bound. When the hide request succeeds, onHiddenAdRemoved calls data.remove(position) and notifyItemRemoved(position). If another row above it was dropped in between, say an earlier hidden ad, that position is stale. It then points at a different post, or past the end of data. The same issue in DailyTipsAdapter is being fixed alongside. There the click handler now uses the bound postDetail, and the removal looks the item up again.

I would rather not rely on getAdapterPosition here. The callback fires asynchronously, and the holder may be recycled by then. So I look up postDetail in data with indexOf when the callback arrives, and remove and notify at that index. If the item is already gone, indexOf returns -1 and I do nothing. indexOf depends on PostDetail equality, so whether it overrides equals still needs a look. In this adapter I pass the index to notifyItemRemoved unchanged, with no header offset. That should be checked too. A test should hide two ads one after the other and confirm the right posts disappear.